Tip dialogs from DialogFactory can only show a plain message, so there is no way to draw the eye to one key word or phrase in it. Some prompts need part of the message in the app's accent colour, while still using the same title and buttons as every other tip dialog.

TipDialogBuilder wraps a private AlertDialog.Builder that starts with the "提示" title and exposes chainable methods for the message and buttons. Its message method takes plain text, so there is no styling. I would rather not widen TipDialogBuilder's own message API. Instead I'll add a subclass whose message method takes the full text and the part to highlight. It builds a SpannableString and puts a ForegroundColorSpan in 0xFF1E88E5 over the first occurrence, which is the same blue the chapter list uses for the playing title. To reach the wrapped builder from the subclass, I need to drop `private` from the field and make it package-private. Buttons and create come unchanged from the parent.

Edge cases: if the highlighted part isn't in the text, indexOf returns -1 and the text is shown unstyled, with no exception. Only the first match is coloured. An empty highlight matches at 0 with zero length, which adds a harmless empty span. Tests should check the span's range and colour, and that the text is plain when there is no match.